The Arabic language test only proves that the locale and layout direction flip to RTL. It never checks that screen texts are actually translated, or that switching back to English restores LTR and English strings. A user could be stuck with half-translated screens or unable to return to English. The test should cover translated texts and the way back.

Today the test in ProfileTest signs in as the wireless user and launches MainActivity. After switching to Arabic, it asserts that the configuration's first locale language is "ar" and that the configuration and the window's decor view both report RTL layout direction. It stops there. Nothing checks that a visible string, such as the toolbar title, comes from Arabic resources. Nothing exercises switching back, where a stale configuration or a decor view still laid out RTL could linger.

I'll extend the same scenario rather than writing a second test, since the interesting case is the round trip. While still in Arabic, I select the profile tab and wait until the current fragment is ProfileFragment with the toolbar title in Arabic. Then I navigate to the languageSheet destination and click the sheet's English button. Clicking English probably recreates the activity, so I check the result in a fresh onActivity block instead of the same callback. There I assert that the decor view is LTR, reselect profile, and wait for the title "Profile". The test name changes to describe the round trip.